The push-settings topic-loading error handler still relies on the presenter's `ifViewAttached` callback and extends `RxUtils.OnErrorConsumer` as a raw type. Both appear out of step with the reworked presenter and view-controller base classes. It needs to keep reporting load errors to an attached view and drop them once the view is gone.

Today `LoadTopicsOnErrorConsumer` runs `super.accept(throwable)` for the base handling. It then calls `presenter.ifViewAttached(view -> view.showError(throwable))`. It also extends `RxUtils.OnErrorConsumer` without a type argument. The related consumers, `LoadTopicsOnNextConsumer` and `OnlineTrainingsPresenter$LoadSuccessConsumer`, are moving off `ifViewAttached` at the same time, and the controller base class now takes an extra type parameter. So the presenter's `ifViewAttached` is probably no longer the way to reach the view, and `OnErrorConsumer` now expects a type argument, which I should check.

I'll fetch `presenter.getView()` once and call `showError` only if the result is non-null. This keeps the old contract: base handling always runs first, and an error that arrives after detach is quietly dropped. I'll parameterise the superclass as `OnErrorConsumer<Throwable>`, matching `OnlineTrainingsPresenter$LoadErrorConsumer`. A test should pin two things. With no view attached, the base handling runs and nothing throws. With a view attached, `showError` receives the same throwable.